The switch in TypedConverter that turns response data into typed results has many cases that begin by copying a constant from some activity class into a local variable. Examples are CreateRbActivity.DEFAULT_INDEX, CreateTreeholeActivity.DEFAULT_INDEX, CsChatActivity.UNSET and DatingDetailActivity.NONE. None of these locals is ever read. They suggest a link between the converter and those activities that does not exist, and they clutter code that people have to read. They should go, and every conversion result should stay exactly as it is. The same dead pattern shows up in the other dispatchers and should be cleared there too.

In the conversion switch, cases 0, 1, 10, 11 through 16, 23 and 24 each start by assigning a static constant from an activity to a local: defaultIndex, unset or none. Nothing after that uses the value. Case 11 returns Boolean.TRUE. Case 12 reads "status" and maps an empty string to "waiting". Cases 14 and 15 build lists of CsConversation or CsMessage from an array. Case 23 returns DatingProfile.from, case 16 returns CsMessage.from, case 13 returns Boolean.TRUE, and cases 0, 1 and 10 only call JsonUtils helpers. The locals have no effect. They only make it look as if the converter depends on activity state, and the names are unclear about what they mean.

I'll delete those declarations and change nothing else in each case block. A static final int that is a compile-time constant is most likely inlined, so reading it probably runs no class initializer. Removing the reads should therefore not change initialization order, but I'll confirm that each constant is a plain literal before relying on this. I won't rename the locals or give them a purpose, because they carry no meaning. I'll keep the braces around each case because several cases declare their own array or list locals. The same pattern appears in DispatchRunnable, ClickDispatcher2, RbActionListener, ResponseParser4 and CacheSizeTask, so I'm cleaning those at the same time. Once every use is gone, the constants may have no readers left. Whether to drop them from the activities still needs a look.

Nothing should change in behaviour. A test should feed sample data through the converter for the affected type codes. It should check that case 12 returns "waiting" for an empty status and the raw status otherwise, that cases 11 and 13 return Boolean.TRUE, and that cases 14 and 15 produce lists the same length as the input array.